Tapping retry on the empty live-scores list crashes with a NullPointerException when no timestamp is bound, even though a presenter is set. Retry should still reach the presenter in that case, treating the missing timestamp as 0, so the screen stays usable.

Right now onItemClick in LiveScoresEmptyListBindingImpl checks only that presenter is non-null and then calls presenter.onRetryClicked(timestamp.longValue()). The timestamp field is a boxed Long, so if the binding never received a value, or received null, calling longValue throws and the tap crashes the app. The doc comment even admits that retry needs a non-null timestamp. I could add a second null check on timestamp and skip the call, but then a retry tap would silently do nothing. Passing 0 keeps retry working, and safeUnbox is the usual data-binding helper for turning a null Long into 0, so it matches the rest of the binding.

The presenter null check stays as it is, and I'll rewrite the comment to describe the new behaviour. Someone should probably check whether onRetryClicked treats 0 sensibly, for example as "now" or "no filter". A test should bind a presenter with a null timestamp, call onItemClick, and assert that onRetryClicked receives 0. A second case should confirm that a real timestamp value is still passed through unchanged.